When a horizontal bar chart compares two players, the second player's values only set the axis scale and never show up as bars. Each row should show both values: the own bar plus a lighter bar for the comparison, one below the other, with the shared scale kept. That way the comparison can be read off the chart.

Right now MyPaintHorizontal loops only over werte. Each row gets a bar 3/5 of platz high, starting platz/5 into the row. The bar's value is drawn beside it, and the short label sits at the bar's middle. werte2 feeds the axis range, which is why the existing test sees the bar of 1 fill a quarter of an axis that reaches the other player's 4, but nothing else draws it. I'll move the bar, its outline and its value text into one helper so both series share it. When werte2 is not empty, each row holds two bars, each 2/5 of platz high. The first starts at platz/10 and the second at platz/2, coloured FarbCoder.heller(farbe(j)). The loop now runs over n, and each series is bounded by its own size. The label comes from shorty, or from shorty2 past its end, and is centred on the whole row rather than on one bar.

The test should paint the chart and find the box of the base colour and of the lighter colour. It should check that the bar of 1 spans about a quarter of the axis and the bar of 4 spans all of it. It should also check that the lighter bar's top lies below the first bar's bottom, so the bars stack rather than overlap. Separately, MyLegende.paint should call super.paint first so the panel background gets cleared.